The image download and copy helpers store the byte count in a variable called `len1`. It is an unclear numbered name with no second counterpart. The same cleanup is going on across the image code, so the name should be meaningful and consistent, and behaviour must not change.

There are two places that copy a stream to a file. One writes `outputFile`. The other reads from a connection's input stream into `f`. Both read into a 4096-byte buffer and keep the count in `len1`. Each loop runs while `read` returns more than zero and writes that many bytes. The "1" in the name suggests a second counter exists, but none does, so it only adds noise. The neighbouring image classes are getting the same treatment, so `len1` becomes `len` in both loops.

I am leaving the loop condition alone on purpose. It stays `> 0` and is not changed to `!= -1`. The existing comment about -1 ending the loop also stays, even though the test is for a positive count. Changing the condition would change behaviour, and this task is only a rename. The flush and close calls stay where they are. No test should change. The existing download paths should still write files byte for byte as before.